Scalar functions such as ATAN and DATE_TRUNC2 in a SELECT list cannot yet be found by the name written in the SQL. Queries should resolve these functions without regard to case. An unknown function name should fail with a clear "not supported" message, not some vague error.

SqlFunction today only describes one function: its name, its java.sql.Types result type and its minimum and maximum argument counts. It has no way to turn a name from the parsed query into an instance. I want a single lookup on the class itself. It will be a static table filled once from the known subclasses, AtanFunction and DateTruncFunction, keyed by getName() in upper case. A static forName will upper-case the name it is given, so "atan" and "ATAN" both match. I use Hashtable because the rest of the code already uses it and because it is safe to read from several threads. The other choice is a chain of if-else string checks wherever functions are evaluated. That would spread the list of names around, so I put the registry here.

A miss throws through ErrorFactory with "The function '{0}' is not supported." and carries the name as the user typed it. The code that evaluates expressions probably needs to call forName, and that still needs a look. Tests should pin down that ATAN(?) with 1 reports DOUBLE and gives pi/4, and that DATE_TRUNC2('month', …) reports TIMESTAMP. They should also pin down the exact arity message and the exact message for an unknown name.